When someone adds a printer and the Android system recreates the add-printer screen while the QR scanner or the printer-detection screen is open, the answers those screens return are lost. They arrive before the recreated screen has laid out its steps, so the detected name and address and the scanned API key disappear. The user has to redo those steps, or ends up saving a printer without its key. The answers should be kept and used when the printer is saved.

In the add-printer flow, the detection step and the scanner step each start another screen for a result. When the result comes back, the activity probably applies it straight to the step views in the recycler. That works as long as the same activity instance is still around with its steps bound. If the activity is recreated while the scanner is open, onActivityResult runs after create and start but before the RecyclerView has laid out any children. Writing into a view holder at that point either does nothing or throws. I'd rather hold each answer in the activity's own state, keyed by request code, and have the step binding read from that state when it is drawn. Pushing the write off with a post to the view is the other option, but it is fragile and still relies on timing. Both answers can arrive before layout, so neither may overwrite the other, and the save path has to read the stored key rather than only what is in the view. A test should pin this down. It should build a fresh AddPrinterActivity from the same intent, stop at create and start, and deliver both results. Then it should finish the lifecycle, open step 2 and save. The saved Printer's API key must equal PrinterServer.DEFAULT_API_KEY.